When fetching the closing text for an APAR fails, the code crashes with a null pointer while deciding whether the closing text is empty. A failed fetch should instead be treated the same as empty closing text, so processing continues through the existing empty-text path.

Right now closingText comes from msc.getClosingText(aparName) inside a try block. Any exception is only logged, so closingText can still be null afterwards. The very next statement computes cTextNull by calling length() on getUsersAffected, getProbDescription, getRecommendation and getProbConclusion. With a null closingText, the first of those calls throws. The existing comment already admits this. The intent is clear: no closing text should mean empty closing text, which the if (cTextNull) branch already handles.

The smallest fix is to guard the expression with closingText == null ||, wrapping the four-way conjunction in parentheses. Short-circuit || skips the getters when the object is missing. The conjunction uses non-short-circuit &, which is fine once the null case is excluded. I'll leave it as is. I'll update both comments to match. The individual getters could probably still return null themselves; that deserves a look, but it's outside this change. A test should make getClosingText throw and confirm that cTextNull is true and no exception escapes.